When a partner confirms their chosen villages in SelectVillages and the POST to the server fails (no network, server down), the app opens the error screen but leaves the progress dialog showing and non-cancelable behind it. Coming back, the partner is stuck with a spinner and cannot retry. A failed submission should leave no dialog showing, so that a second confirm works normally. A test should cover this alongside the existing OTP-only submission test.

Today the confirm flow in SelectVillages shows `progressDialog1`, marks it non-cancelable, and posts the village arrays with a JsonObjectRequest. The error listener only starts ErrorHandlingActivity and never dismisses the dialog, so the dialog outlives the failure. The fix itself is small: dismiss `progressDialog1` at the top of `onErrorResponse` before starting the error intent. Other screens need a look too. SeeChoosedVillages has a similar gap, where its progress bar keeps spinning on an error or JSON failure. Those requests also build a fresh queue with `Volley.newRequestQueue` on each call. I'd switch them to the shared `RequestQueueRefractorClass.getRequestQueue`, which probably also makes it easier for the test helpers to control the network.

For the test, I'd extend the existing OTP-only submit test rather than write a separate one, since it already signs in, chooses Sanganer and adds Muhana and Goner. Inside `TestSupport.withNoServer` I click confirm and accept the alert. Then I wait until an activity has been started, assert that it is ErrorHandlingActivity, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. After that the original flow runs again: confirm, check that the message mentions 2 villages, and submit successfully. This pins down two things: the failure clears the dialog, and a retry still sends clean arrays.